The binding classes disagree about which click-callback and text-adapter types they use. This one refers to app.adapter.TextAdapter and app.callback.ClickHandler. Others use different packages, such as adapter.TextBindingAdapter or callback.ActivityClickListener. Each class implements its own listener method name: handleClick in some, onClick in others. The binding classes should all use the project's common generated click-listener type and the shared text binding adapter, with one listener method name. That way they line up with the rest of the bindings and stop depending on divergent helper packages.

Today MyTeamBinding implements ClickHandler.Listener. It builds mCallback7 as a ClickHandler with source id 1, and its stub method handleClick receives the source id and the clicked View. The method copies mFragment to a local and drops the click when the fragment is null. In the 0x5 dirty branch it sets team total and team name text through TextAdapter.setText. Similar bindings elsewhere already point at adapters.TextBindingAdapter and com.renrovel.generated.callback.OnClickListener, or are moving to them. This class is one of the stragglers.

I am switching the imports to adapters.TextBindingAdapter and com.renrovel.generated.callback.OnClickListener. The class will implement OnClickListener.Listener and construct the callback as new OnClickListener(this, 1), keeping the same source id. The listener method gets renamed to _internalCallbackOnClick, since that is the method the generated listener's inner interface declares. Keeping a handleClick shim is no use: the class no longer implements that interface, so the override would not compile, and nothing would call it. The body stays as it is. It still reads mFragment once into a local and ignores the click when it is null, so the null-fragment edge case behaves as before. Visibility handling and the dirty-flag masks stay unchanged too.

Other bindings need the same treatment: ImportRankingBinding2, PlayerSummaryBinding, TicketItemBinding and PlayerItemBinding5, and probably more. Once all of them have switched, the old ClickHandler and TextAdapter types can likely go, though I still need to check for remaining callers. I should also confirm that TextBindingAdapter.setText takes the same argument types as TextAdapter.setText. A test should check two things: a click on actionButton reaches the fragment through the new listener with source id 1, and after a model update textView13 and textView14 show the team total and team name.